The AI and rules code reads game options and live game state through fields on the main activity whose names mislead. Option flags and numbers, such as whether own points are rounded, the ace-marriage bonus or the difficulty level, are fetched from something called a results helper. The object that holds the current game state and trick tracker is reached through a field named as if it were the state itself. New readers get the wrong idea of where options and state live. Please rename these references so each name says what it holds, with no change in behaviour.

Today the bid evaluator reads every rule option through this.activity.resultsHelper.getFlag, for example "agr_restrictions_round_own_points" in roundBid and "agr_trumps_first_move", "agr_trumps_ace_marriage" and "agr_trumps_no_marriage_bidding" in the hand estimators. It reads the auction's current bid through this.activity.gameState.state.getLastBid(). The same pattern runs through the bidding rules, the trump AI and the game handler. Those read integers too, such as "GAMEPLAY_DIFFICULTY_" plus the player number and "agr_penalty_custom_amount_value".

The problem is naming. The object behind resultsHelper acts as the preferences store: every call site asks it for a configured option, never for a result. The object behind gameState is the game handler, and it owns a state field and a trickTracker. That is why call sites read gameState.state, which is confusing. I want the fields to be called preferences and gameHandler so that the access path reads honestly, for example activity.gameHandler.state.getLastBid().

I am doing a straight rename of the activity's fields and of every reference to them. Adding forwarding accessors or keeping the old names as aliases would leave two ways to reach the same object. Nothing here needs a new abstraction, and a plain rename keeps the change mechanical and easy to review. The methods called on those objects keep their names: getFlag, getInteger and getLastBid, plus state and trickTracker on the handler. So only the field names differ.

Behaviour must stay exactly as it is, so I keep the option keys as they are and leave the conditions around them alone. That covers the check that gives up with result[0] = 0 when the bid trails the last bid by more than 10, the no-marriage branch that bails out above 120, and the one-card-short case that matches a last bid of 120 or less. The MainActivity field declarations and their initialisation have to change with the references, along with every other class that touches these fields. Some of those classes may not show up in a quick search, so I will rely on the compiler to catch any reference I miss. In GameHandler the activity is reached through a cast of activityRef.get(), so the rename applies there too.

A test should pin down that nothing moved. With "agr_restrictions_round_own_points" on and then off, roundBid should give the same results as before. With a last bid above 120 and no marriage, the evaluator should still return 0. selectDifficultyValue should still send levels 0 and 1 to the normal choosers, level 2 to the hard ones, and anything else to null. A clean compile is the main proof that no old name is left behind.